When a Weex page hosted in a fragment fails, the user is left stuck. If the page download fails, only a degrade log is written and no feedback is shown. In the other error path, the error code and message are put into an Intent that is never delivered. The download failure should show the no-network state, and the other error should close the hosting activity and hand the error back to its caller.

Today the onFail callback of the Weex download only calls techLogForWeexDegrade with the activity. The loading view keeps its current state and the user gets nothing useful to act on. Further down, in the error branch, an Intent is built and filled with "errorCode" and "errorMsg", and then dropped. The caller never learns what went wrong, and the screen stays open on a broken render. For the download failure I call mContext.loadingView.noNetworkShow(), since a failed fetch most likely means a network problem, and loadingView already exists on the context.

For the error branch, the Intent was clearly meant to be returned. So I set it as the activity result and finish the activity. I use -1 as the result code, the same value as Activity.RESULT_OK. I want the resulting behaviour pinned down, not just what the code looks like. A fragment can be detached when the callback fires, so mContext.getActivity() may return null, and I guard against that. Any caller that starts this screen for a result probably needs to read errorCode and errorMsg, and I still need to check those callers. A test should check three things: the no-network view appears on download failure, the activity finishes with the intent extras on a render error, and nothing crashes when the fragment is detached.